SkillTest no longer compiles. The entity's horizontal speed field is being renamed as part of a wider renaming of entity fields, and the test still reads the old name when it checks the hero's speed after taking off and after landing. The test should check the same values through the new name so the skill test keeps running.

Entity's horizontal and vertical speed fields, speedX and speedY, are being renamed to velX and velY, along with other renames in the same pass. Bomb, Monster and the character base class are moving to the new names. SkillTest reads hero.speedX twice. Once after pressing '1' to take off, where it expects 10. Again after the take-off finishes and '1' is pressed to land, where it expects 6. Those two reads would fail to compile once the field is gone. I only need to point both assertions at hero.velX.

The expected values stay 10 and 6. The airborne, takingOff and waitFor logic stays as it is. This is a rename, not a change in behaviour, so the test should pin down exactly what it pinned down before. I keep the asserts on the field instead of moving them to a getter, because the renamed entity code still exposes velX as a public field. Other tests may touch the renamed members, such as classTag, typeId or the Sprite calls, so they probably still need a look.